The video fetcher no longer fits the shared scanning model. The other media scanners, the scanner base class, the file entry and scan item types, and the path helper have moved to one common file-type model with a new set of field and method names. This fetcher still uses the old category type and the old names, so it does not build against them. It should use the common model and names. It should keep producing exactly the same video entries and the same bookkeeping in the item store, so scan results do not change.

Today the video fetcher builds entries in two ways. From a cursor it reads the duration column, falling back to 0 when the column is absent, and tags the entry with kind 16 and the VIDEO category. It sets needsScan and includeInTotal to false and takes an extension from the path, using an empty string when none comes back. From a leveled directory it sets kind 16, VIDEO and needsScan false. It resolves the path from fileUri when there is one and keeps the raw URI as parentPath, otherwise it uses the plain path. It then sets dateModified, size and an age in days, and registers the entry in ItemStore unless the item is flagged or ScanGroups.paths already holds the path. It also reports VIDEO as its file type.

The problem is that everything around it has been renamed. FileEntry now exposes code, checked, selectable, modified and daysAgo. ScanItem exposes uri, and the two flags this fetcher reads are now root and child. The base scanner's hooks are called createFromCursor, buildEntry and mediaType. The path helper's method is dropFirstSegment. The category type comes from the shared scan model package, not from storage2.model.fetcher. The image, empty-file and unknown-cache scanners are being moved onto these same names, so this class has to follow or the overrides stop matching the base class.

I treat this as a straight rename and nothing more. kind becomes code, needsScan becomes checked, includeInTotal becomes selectable, dateModified becomes modified, age becomes daysAgo and fileUri becomes uri. isHidden maps to root and isBlocked to child, so the registration guard reads root and child. I take that flag mapping from the way the model was renamed, and I still need to confirm that root and child mean what isHidden and isBlocked meant. The local variable for the extension keeps its name. I still need to check that dropFirstSegment returns what getExtension returned, because its name suggests something different. I will not change any values or branch logic at the same time. Mixing changes in behaviour into a rename would make any later change in scan results hard to trace. The class doc comments get reworded into the new vocabulary: code 16, checked always false, selectable never set on the directory path. That keeps them accurate.

The edge cases to keep exactly as they are: the duration default of 0 when the column index is negative, the empty-string fallback for a null extension, and the null check on the URI before toString. The leveled-directory path still never sets selectable and still records no location for URI items. This differs from the image scanner, which does record one. I keep the null-check message strings as they are, even though they still mention fileUri. They are only diagnostic text.

Outside this class, everything has to land together. That means the BaseMediaScanner hooks, the FileEntry and ScanItem fields, the PathHelper method and every other fetcher. Any caller that still uses fromCursor, fromLeveledDir or getFileType needs a look, as does anything that reads the old FileEntry field names.

A test should pin down the following. For a cursor entry: code 16, category VIDEO, checked and selectable false, enabled true, duration 0 when the column is missing, and an empty extension when the helper returns null. For buildEntry with a URI: parentPath equals the URI string. Without a URI: path equals the item's path. In both cases modified, daysAgo and size are set. The entry is added to ItemStore.videoFiles, with ItemStore.paths set to 1, only when root and child are both false and ScanGroups.paths does not contain the path. Finally, mediaType returns VIDEO.